The instrumented tests share a sign-in-and-wait flow, but it is split and duplicated. The generic polling helper sits on the practice fixture, and the doctor fixture carries its own copy of the sign-in steps. I want one shared home for sign-in and waiting, so tests stop depending on the practice fixture for plain polling.

Right now this push test opens the instant appointments list from the notification tap. It then polls with SeededPractice.waitFor, re-measuring and laying out the RecyclerView at 1080 by 1920 until the rows appear. SeededDoctor in the account service package has its own waitFor and a long inline sign-in sequence: WorkManager init, device token, EmailSignInActivity, postCreateSession, and AccountService COMPLETE_SIGN_IN on a worker thread. So the waiting logic lives in two fixtures.

I am moving the sign-in and polling into one helper in com.priridex.droid.account.service. I am not keeping SeededPractice as the owner, because the account module's fixture needs it too and should not depend on the app's practice fixture. Every caller must switch, including CallerIdServiceTest, CalendarWidgetHomeTest, CalendarBlockTest and NewPatientServerIdTest. SeededPractice stays imported here because other parts of this test probably still use it. Whatever SeededPractice.waitFor did before needs a look, so that the new helper keeps the same looper idling and the same timeout behaviour. This test should still pass unchanged, with the rows laid out and verified.